Story scripts have no way to add a hero to the party, so the second party member never appears and the in-game menu has only one hero to cycle through. Scripts need a command that adds a hero and tells the player. Two related script issues also need fixing: a new game should clear every column, and a script should stop when play returns to the map.

The script interpreter dispatches on the command word: counters, "call" and others. None of them touches GameScreen.characters, so no scene can bring in a companion. I'll add a "join" command. It builds a Slot whose value is the hero index from the script line. It appends the Slot to GameScreen.characters and also to GameScreen.effectQueue, which probably drives the join effect. Then it shows "<name>加入了队伍" using GameScreen.memberNames. This follows the message style the new skill-learning code in AudioManager uses. I'm not keeping a separate party list, because the menu already reads characters.

While here, init(m) loops up to listSize, but nothing in init sets it, so the columnX reset may cover the wrong count. I'll set listSize from names.length first. Where the interpreter switches back to mode 5, I'll set line to lines.length. That probably makes the run loop stop instead of running leftover lines while the player walks. A test should open the menu after the intro and check that characters has two entries, and that cycling heroes with the keys moves cursorSlot.